In a sea battle, ships fight with fixed per-type stats (caravel, galleon, man-o'-war) that have nothing to do with the attack and defence the train screen shows for the same ship. What a player sees when building a fleet should be what it fights with, so a sea battle should use each ship's own attack and defence. Separately, picking units out of a list by a selection can fail when the selection array is shorter than the unit list, which can happen once computer fleets start sailing into battles. Both should just work.

Right now ObjectWar keeps its own SHIP_ATTACK and SHIP_DEFENCE tables. When it builds the sea battle, each ship gets its battle unit's attack and defence from those tables by ship type, not from the unit. The comment explains why: every table attack is above every table defence, so a sea battle always ends. But that leaves two sources of truth for ship strength. The train screen shows ObjectMap's numbers, and the fight uses different ones.

I will pass the ship unit's own _attack and _defence into battleUnit, the way the unit carries them, and drop the private tables. I am not choosing to sync the tables with ObjectMap. A second copy would drift again, and reading the unit also respects any per-unit values. The risk is the one the old comment warned about. If a ship's attack is not above an opponent's defence, BATTLE_HIT damage may never land and a battle could stall. I still need to check ObjectMap's ship stats, and whether the sea battle has some other way to end, before I can rely on this.

The selected() helper loops over units.size() and indexes selection[cnt], so a selection array shorter than the list overruns it. Bounding the loop by the smaller of the two lengths is the simplest fix. Units past the end of the selection just count as unselected. That matters more now that computer ships may be handled by the same squad code.

A test should send a man-o'-war from a harbour at an enemy caravel at sea. It should step through the battle dialog and the visible sea battle until it is no longer showing. Then it should assert that the caravel is gone from the sea spot and the man-o'-war is there, which also shows that the battle ends.